When the member screen launches the scanner to pay with gold or to recharge gold, it passes its mode as a bare number, 1001 or 1002. Nothing explains what each number means, and the scanner screen is probably checking the same numbers on its side. Each mode should have one named definition, owned by the scanner screen and shared by both sides, so they cannot drift apart.

In MemberActivity, three places build an Intent for CaptureActivity and put a "flag" extra. Two of them, the price path after parsing the JSON and the click path that also carries useCoupon, couponID and useIntegel, pass 1001. The bt_recharge path passes 1002. The same numbers also appear as request codes in startActivityForResult, so the mode flag and the request code look alike. The difference is that the flag is a contract with CaptureActivity. I want CaptureActivity to own named constants, FLAG_USE_GOLD and FLAG_CHARGE_GOLD, and to have MemberActivity refer to them. Keeping the constants there means the reader of the extra defines its values.

I will keep the values at 1001 and 1002, so behaviour does not change. I will leave the request codes alone, since they belong to this activity's onActivityResult. CaptureActivity needs the two constants declared, and its comparisons against the extra should probably switch to them too. Other callers that launch CaptureActivity need a look for the same literals. A simple test should check that each button passes the expected constant.